The splash screen crashes when no location has been saved yet, for example on a fresh install or after the data is cleared. Getting the location should return nothing instead of crashing. Sending the current location should send the request the caller passes in, not a reloaded copy.

`getLocation()` in SplashModel already has the nullable return type Location?. However, it casts the result of `getSerializedObject("file_reference_current_location")` with a non-null `as Location`. If nothing is stored under that key, the call probably returns null, and the hard cast then throws a cast exception instead of handing null back. Changing the cast to `as Location?` lets the nullable signature mean what it says. I need to check that callers of `getLocation()` actually handle null. A test should stub an empty serialized store and assert that `getLocation()` returns null without throwing.

`sendCurrentLocation(locationRequest)` has the same cast problem. It also ignores its own parameter: it reads the file again and builds a new LocationRequest from it. Passing `locationRequest` straight to `updateLocation` fixes both problems and respects what the caller asked for. The subscribeOn and RetryWithDelay chain stays as it is. I should check whether callers relied on the re-read, and a test should verify that the exact request object passed in reaches the web service.